The icon feed fetch in HomeActivity has two problems. Its URL hardcodes the content server's address, so the app can't be pointed at a different server without editing code, unlike what the rest of the app now expects. Worse, icons the server has switched off (isActive "0") are dropped while the feed is parsed. Rows stored earlier for those apps are never cleaned up, so disabled apps stay in the Apps row. Disabled icons should disappear once the feed reports them off.

Right now the background fetch builds jsonUrl from a literal server address plus the fetchicondata.php path. It uses the previous sync date, or a fixed 1900-10-15 date when there is none. The rest of the app is moving to a single server address in HcoConstants.SERVER_URL, which reads the hco.server system property and falls back to the old address. HcmUtilityFunctions.GLOBAL_URL and SERVER_LOCATION both derive from it. So I build both branches of jsonUrl from that constant and keep the path and query unchanged.

The second issue is in the loop over iconDetail. It skips any entry whose isActive equals "0", so only active icons ever reach iconList. I understand the step that consumes iconList, insertData, deletes the row for an inactive icon. Because of the filter, it never receives one, so a stale icon can't be removed. I could add a separate cleanup pass here, but the CategoryFromServer object already carries isActive. The simplest fix is to pass every entry through and let insertData decide. I'll drop the filter and leave a short comment explaining why inactive entries are kept.

Before relying on this, I need to confirm that insertData really deletes on "0" and never inserts an inactive icon. I also need to check that any other user of iconList, such as image downloads, copes with inactive entries. A test should feed a response holding one active and one inactive icon. It should check that both reach iconList with their isActive values, and that after insertData only the active icon's row remains. It should also check that the URL uses the configured host with and without a previous date.